When a group search returns 50 or fewer results on the first page, the list stays empty. The results are held back instead of shown. Also, if the fragment's footer isn't set up yet when a search finishes, the app can crash. First-page results should appear right away, and finishing a search should never crash.

When a page has 50 or fewer results, the current code adds them to the visible list in sections.get(1) only if preloadOnReady is set. Otherwise it puts them in preloadedSearch as a buffer. That fits later pages, where the user hasn't scrolled to the bottom yet. It is wrong for the very first page, because nothing is showing and the user just sees an empty list. I'll also show the results directly when sections.get(1).list is empty. That is a simple way to detect the first page without adding a new flag. One edge case: if a later page somehow finds the list empty, it also shows the results instead of buffering them, which seems fine.

Separately, the runnable posted to the UI thread calls footerView.setVisible with no check. footerView is probably null if the view was never created or has been torn down, so I'll guard that call with a null check. A test should check that a first search with few results fills the list. It should also check that finishing a search with a null footerView doesn't throw.